When the pets list fails to load for any reason other than the "0" code, the user sees nothing at all and the screen just stays empty or stale. The error message should be shown to the user, so they know the list failed and why.

Right now getPetsListError in PetsListActivity checks whether msg equals "0" and does nothing in that branch. There is no other branch, so every error message is silently dropped. The "0" value probably means a special case, like no data or a silent failure, that the screen handles on its own. I keep that branch empty as it is and only add an else path for every other message.

For feedback, the project already has a ToastUtil helper in the helper package. A toast fits a transient load failure better than a dialog or an inline view, and it needs no layout changes. I call ToastUtil.showToast(this, msg) with the activity as context. Apart from the import, nothing else in this class needs to change. A test should pin down two things: an error other than "0" shows a toast with that exact text, and "0" still shows nothing.